Tapping a storefront banner crashes the app when the banner's target key is bad. A title banner with an empty or non-numeric key crashes, and so does a destination banner with no key at all. Such banners should simply do nothing when tapped, not crash.

In the banner click handler of StorefrontPresenter, the TitleBannerEntity branch calls orEmpty() on targetKey and then toInt(). That only covers null: an empty or non-numeric string still throws NumberFormatException. The DestinationBannerEntity branch uses targetKey!!, so a missing key throws NullPointerException. The existing comments already describe both crashes. The backend data is not under our control, so the presenter has to tolerate it.

For the title banner I'll parse with toIntOrNull() and return early when the key is null, empty or unparsable. navigateToCategoryIssueList then always gets a real Int. Falling back to a default like 0 would send the user to a meaningless category, so no action is better. The early return is fine inside the when branch because nothing I can see runs after the when. For destination banners I'll use a safe call with let, so navigateToDeepLinkActivity only runs when there is a key. I won't try to validate the deep link itself.

Tests should cover, for title banners, null, empty, non-numeric and valid numeric keys, with navigation only on the valid one. For destination banners they should cover null versus present keys.